The server now sends obstacle rule settings to players when they join, but the client never handles that packet. Obstacle and shard-cluster behaviour on the client can therefore disagree with the server's data-driven config. The client should receive the synced settings and apply them.

Right now the client initializer only registers the three maple-leaf particle providers. It has no networking receivers. On the server side, ObstacleConfigSyncPayload is registered as a play S2C type in ModNetworking and is sent to each player on JOIN. A client without a receiver for it probably either drops the packet or complains about an unknown channel. Either way the client keeps default obstacle settings. That matters because things like shard-cluster shapes depend on the setting being the same on both sides.

I'll register a global receiver in the client initializer for ObstacleConfigSyncPayload.TYPE. Packet handlers already run on the client thread, but the handler still hands the payload's own apply off to context.client().execute. That way the state changes on the render thread and not mid-frame. Keeping the apply logic in the payload avoids a separate client-side handler class.

A test should check that sending the payload to the player changes the client-visible shard-cluster setting.